The Bluetooth payment tests cover collecting and confirming payments, but none of them cancels a collection while the reader is waiting for a card. That path matters in the salon app: staff often start a charge and then abandon it. It should be pinned down that canceling succeeds and that the pending collection then fails with a canceled error, not a hang or some other failure. Adding a second test to the class must also keep working, since the terminal can only be set up once per process.

Today the test class has a single test that connects, then collects and confirms two payments in a row, one by contact EMV and one by magnetic stripe track 2. The base class's setup calls `ReaderController.initTerminal` unconditionally and never disconnects the reader afterwards. A second test in the same class would probably hit an already-initialized terminal, or find a reader still connected from the earlier test. So before I write a cancellation test, the shared setup has to tolerate running more than once.

In the base class I will reuse the existing instance when `ReaderController.isInitialized()` is true, rather than trying to reset the singleton. I will also add an `@After` step that disconnects the reader if one is connected, so each test leaves the terminal in a known state. Tearing the terminal down completely would be cleaner, but the controller seems to offer only init/getInstance, so keeping it alive and disconnecting is the smaller move.

For the test itself: connect, start a collection for 5.00, and wait until the `waitingForCard` event fires. The cancel must happen while the reader is actually waiting, not before it starts. Then I call `execute` on the `OperationRunner` that `collect` returned, with a success callback. The test should pin down two things. The cancel callback reports success. The collection future fails with an `ExecutionException` whose cause is a `TerminalException2` carrying `ErrorCode.CANCELED`. Casting the cause directly is acceptable here, because a different exception type would itself be a test failure.